The support-chat notification strips the "message:" prefix from its tag by calling an opaque helper, B1.k_2.E, and it is unclear what that helper does. The same helper and similar ones are used across the app. The call should state plainly that it removes the prefix, so readers can verify the message id that opens a chat message.

In SupportChatNotifier, when ticketId is null, the notification intent gets a "message_id" extra. That value is tag passed through B1.k_2.E with "message:". From the arguments and from how other call sites use it, E behaves like removing a prefix: the tag when it does not start with "message:", otherwise the tag without it. I am replacing the call with Kotlin's StringsKt.removePrefix, which means the same thing and says so by name. The data URI still uses the full tag, and the extras for title and body stay as they are.

This is one small piece of a wider cleanup. FontManager, PidCsvParser, SensorValueMapper, SegmentLabelFormatter, ReplyFilter and ConverterFunction get the same treatment: E becomes removePrefix, z becomes isBlank, and X becomes trim. Here I only need the kotlin.text.StringsKt import. A test should check that "message:42" yields "42" and that a tag without the prefix passes through unchanged.